The result handler in EditPloughPlotBasicInfoActivity matches request codes against the raw numbers 110 and 123. These must stay in step with the codes the farmer search and plot map screens are launched with. Tie each check to the launching screen so a changed code cannot silently break result handling.

Today onActivityResult compares requestCode against the literals 110 and 123. With 110 and RESULT_OK it reads the chosen farmer from the "PARAMS_KEY_RESULT" extra as a PloughInfoListBean. With 123 and RESULT_OK it passes RESULT_OK back to its own caller and finishes. Nothing in these lines ties those numbers to where the child screens are started. If either number is edited at the launch site, the branch stops matching and the result is dropped with no error. I plan to reference SearchFarmerListActivity.REQUEST_CODE and EditPloughPlotsMapActivity.REQUEST_CODE instead. That matches the approach in CollectionInfoEditActivity, which now uses CollectionInfoWriteActivity.GO_NATURE_ACTIVITY in place of 780.

Those constants probably need to exist with the values 110 and 123, so behaviour stays the same. The startActivityForResult calls still need a check so they use the same constants. Each code also has to stay distinct from the other codes this method handles earlier. The comments that cite 110 and 123 should be updated or dropped. A test should confirm that a RESULT_OK from each screen still reaches its branch.